On the message tab, if loading the next page of messages fails, the page counter stays advanced. The next pull-up then asks for the page after the failed one, so users silently miss messages. A failed load-more should let the same page be retried.

In TabMessageFragment the request sends mPage as the "page" parameter. The load-more path probably increments mPage before calling this method. onRequestSuccess parses the list, and onRequestFinish only stops the refresh and load-more indicators. Nothing undoes the increment when the request fails, so the counter drifts ahead of what is actually loaded. The same pattern appears on many other list screens, and I am fixing them all the same way.

I'll keep a loaded flag on the callback object and set it first thing in onRequestSuccess. In onRequestFinish, if the flag is still false and mPage > 1, I step mPage back by one. I use onRequestFinish because it is the path that runs on both success and error, so I don't rely on an error hook. The mPage > 1 guard means a failed refresh on page 1 never drops the page to 0. The flag is set before parsing, so a success response that fails to parse still counts as loaded. A test should fail the page-2 request and check that the next load-more asks for page 2 again. A second test should check that a failed first-page refresh leaves mPage at 1.